Argument checks throughout the client go through a helper with the unclear name q.a, so readers cannot tell what a constructor such as TagInfo's actually requires. The checks should read plainly as standard null and emptiness validation, with the same arguments still rejected.

Today the TagInfo constructor passes each of its eight arguments to q.a before storing them. Casting regularName to Object suggests the helper is overloaded. Elsewhere, a String passed uncast to the same helper probably means a non-empty check, and the Object form means a plain null check. I am replacing the helper with Apache Commons Lang's Validate across the project. In TagInfo every call is an Object-style null check, so each one becomes Validate.notNull. I keep the explicit Object cast on regularName, although Validate.notNull stays a null check with or without it and never becomes an emptiness check.

Boolean.valueOf(locked) can never be null, so that check always passes. I leave it as it is rather than change behaviour in a naming cleanup. Every other file that imports q needs the same mapping. I take particular care with the String calls in DateParser and VastParser, which should become notEmpty. A test should confirm that a null id, areaType or category still makes construction fail, and should pin down which exception type callers now see.